Encryption keys for phone numbers and group names are hardcoded as different string literals across handlers, services and tests. Values written by one component cannot be matched or decrypted by another. Every encrypt call and every test that checks ciphertext should use one agreed key.

Today every caller of AESUtil.Encrypt16 passes its own literal key, and they disagree. JoinGroupTwiceRowHandler, GroupInsertServiceImpl and this test use "AES_KEY_16_CHARS". BSModeImportHandler and MOUDUTYUSERImportHandler use "AES_KEY_16_BYTES". The grpsubs handlers use "YOUR_AES_KEY_16B". BSMode writes encrypted MSISDNs that end up in IOT_ENCRY_REALNAME, and JoinGroupTwiceRowHandler matches on encryMsisdn. With different keys, that lookup probably never hits.

I'll define one key on Constants and route every call through it. Picking one of the existing literals would leave the drift problem open for the next caller. Test fixtures must use the same constant. Otherwise, the row this test seeds in IOT_ENCRY_REALNAME, and the assertions in the BSMode, MOUDUTYUSER and grpsubs tests, would be checked against a key production never uses. Rows already stored under the old keys probably need a look before rollout. A test should pin that one component's ciphertext matches what another computes.